When the controller sends data over Bluetooth and the peripheral refuses to accept a chunk, the send loop retries that same chunk forever and the caller hangs, for example after a disconnect. A rejected chunk should end the send instead of spinning.

The send loop slices dataToWrite into chunks of mtu bytes. Each chunk goes to connectedPeripheral?.writeCharacteristic with WriteType.WITHOUT_RESPONSE. Only a true result increments sent, and the loop runs while sent * mtu is less than the data size. If the write returns false, sent stays the same and the same chunk is tried again with no limit. If connectedPeripheral is null, the safe call gives null, the comparison with true fails, and this also spins forever. A peripheral that has dropped, or one that keeps rejecting writes, therefore locks up whatever thread is running the send.

I can think of three fixes: break out of the loop, add a retry count, or add a delay and back off. The simplest stopping rule is to leave on the first write that is not accepted, so I add an else branch that breaks and update the comment to match. The cost is that the message is sent only partly and the caller gets no signal that this happened. How callers should react to that probably needs a separate look. A test should stub writeCharacteristic to return false, and also use a null peripheral, and check that the call returns after a single attempt. A second test should check that when every write is accepted, all chunks go out in order.